The street search results screen in the scan-and-find flow no longer builds. The shared pieces it depends on have changed underneath it: the view binding for its list, the section adapter, the spannable text helpers, the banner model, the property detail navigator, the analytics tracker, and the Listing and Street models. Other screens have already been moved over. This screen needs the same treatment so the project compiles again. Users should see no difference: the same headers, the same highlighted "view all" link, the same division navigation, watchlist toggling and property lookup.

Right now StreetSearchResultsFragment inflates ScanAndFindPropertiesLayoutBinding and reaches its RecyclerView through `list`. It clears its SectionAdapter with `clearItems()`. It reads model data through Java-style getters such as `street.getName()`, `street.getDivisionName()` and `listing.getListingId()`. It builds banners with a `createSpannable` extension on String, taking tokens from getters like `getTitleMediumAlt()`. It passes `onClick` to TitleBannerModel, calls PropertyDetailNavigator.openPropertyById with `listingId`, `pageSource`, `activity`, `onFinish` and `onError`, and logs the screen through `trackScreenView`. None of those names match the shared code any more. The models expose Kotlin properties. FontToken.StandardTokens exposes properties such as `titleMediumAlt` and `bodyMedium`. Other callers, like the followed-property activity, already call `SpannableTextBuilder.createSpannable(text, token, ...)` and `AnalyticsTracking.trackScreen`.

I could add compatibility shims to the shared code, such as getter aliases, an extension wrapper or the old navigator parameter names. I'd rather not. The other screens have already moved, and keeping two spellings of every API alive just delays the cleanup. So I'll bring this fragment in line with the current signatures.

The spannable calls need the most care. The empty-results header and the empty-results link use one font and colour, so they map onto plain `createSpannable` with the text as the first argument. The "more results" prompt is different. It styles the trailing `linkText` inside `text` with `bodyMediumAlt` and the highlight colour, and that used to go through an overload of the same extension. Now it has to use the separate `createStyledSpannable` helper from SpannableTextBuilder, with the same argument order after the text. The existing comment still holds: `linkText` is exactly the tail of `text`, because both are built from `moreResultsLink` plus `divisionName`. The banner's tap handler becomes `action`, and it still routes to `onDivisionClicked` or `onViewAllClicked`. Both still fall back to an empty string when `divisionName` is null.

For the binding I'll switch to the shared RecyclerBinding and use its `recyclerView` in onCreateView, refreshAdapter and clearResults. The early return when there is no activity stays, so refreshAdapter and clearResults still throw in that case, as the comment says. I still need to check that the shared recycler layout matches the old scan-and-find layout in padding and background. If nothing else uses the old layout, it can probably be deleted. `adapter.items.clear()` replaces `clearItems()` in both renderListings and clearResults. clearResults still notifies the adapter and empties `metaListings` afterwards.

The navigator call keeps its meaning under the new names. `id` takes the listing id, `source` stays SCAN_AND_FIND, `context` is the activity, `onSuccess` dismisses the loading dialog and `onFailure` shows the lookup error. The loading dialog is still shown before the lookup, so both callbacks must keep dismissing it. The analytics screen name string stays exactly "Scan & Find Partial Match".

A test should pin down three things. First, the header text for the empty and non-empty cases, including the count and "addresses found in" wording. Second, that in the non-empty case only the `linkText` span carries the alternate font and highlight colour. Third, that tapping each banner reports the division name, or an empty string when it is null, to the listener. Beyond that, scanning a listing should pass its id and the scan-and-find source to the navigator, and clearResults should leave both the adapter items and `metaListings` empty.